After a swipe that leaves the pager on the same page, or after any callback that skips the page-change branch, the listener stays detached from the model. Later page changes go unnoticed and the page tracking stops. The listener should always be re-registered once the callback finishes.

At the top of the callback, the listener calls model.b(this), which probably detaches it while the callback runs. It also schedules the timer and sets pagerTouched and pagerScrolled. The matching model.a(this) is queued through g_2.a, but only at the end of the page-change branch, next to the analytics call and the idleCounter reset. Any path that skips that branch leaves the listener unregistered for good. After that it no longer receives model events, so tab or page tracking quietly stops.

The fix is to queue the re-registration unconditionally as the last statement of the method, outside the branch, so every b(this) is paired with an a(this). I keep it deferred through g_2.a rather than calling model.a directly, because that is how the existing code re-attaches. Attaching synchronously would probably fire again for the same event. The comment at the b(this) call should then say the re-registration is queued "at the end" rather than at the end of the branch. I still need to check for any early return before the end of the method, since such a return would skip the re-registration. A test should fire a callback that does not change the page, then a real page change, and confirm the second one is still handled.